The skarn's damage handling hardcodes its multipliers as bare numbers: frontal hits with intact or broken horns, tail hits while the tail is intact, and the hit that wakes a resting skarn. The head factors are meant to match the head damage constants, but only a comment links them, so retuning one place silently leaves the other stale. Those factors should come from one shared definition so balance changes apply everywhere at once. Current damage numbers must not change. The animation speed handler also carries a needless cast that should go.

Right now `hurt` scales frontal damage by 1.8 when the horns are broken and 1.5 when they are intact. The comment says these are the same factors as HEAD_BROKEN_DAMAGE_MULT and HEAD_DAMAGE_MULT, but nothing enforces that. Tail hits are scaled by 0.75 while `isTailBroken()` is false, and a resting skarn takes 1.5 times damage before `wakeUp(true)`. Each literal is a second copy of a tuning value, and anything else that reads the named constants would drift apart from the real damage the moment someone edits one side.

I'm switching the frontal branch to the existing head constants and adding named constants for the tail factor and the wake-hit bonus, declared next to the other multipliers. I'm not keeping the literals with better comments, because the current comment is exactly the kind of link that rots. Before swapping, I need to confirm that HEAD_DAMAGE_MULT and HEAD_BROKEN_DAMAGE_MULT really hold 1.5 and 1.8. If they don't, this turns into a balance change and not a cleanup. The tail comment explaining that TAIL_BREAK_THRESHOLD 140 needs about 187 raw damage depends on the 0.75 factor. It stays accurate as long as the new constant keeps that value. I'll also check other files for copies of these numbers.

In `registerControllers`, the controller is built with `this` and the diamond, so the lambda parameter is probably already typed as SkarnEntity. If so, the cast to SkarnEntity does nothing and I can drop it. It must still compile.

Tests should pin the results. A frontal hit should come out 1.5× with horns intact and 1.8× after they break. Tail hits should be 0.75× until the tail breaks and full strength afterward, with the tail still breaking around 187 raw damage. The waking hit should get its 1.5× bonus once.